The region save dialog reads province, city and district through accessors named getPro, getCity and getDistrict. The area dialogs across the app should expose these selections under one consistent id-based naming, and this listener must use it. It should keep saving the same three values to the profile.

Today RegionSaveListener copies the area dialog's province, city and district into activity.user. It then builds a fresh User that holds only those three fields and posts it through userUpdateApi.homeProfile. Every value is read from the dialog before it is dismissed. The selection dialogs are being moved to one accessor set with getProvinceId, getCityId and, here, getDistrictId. Other confirm listeners are switching to getProvinceId and getCityId as well. This listener still calls the old names, so it has to follow.

I am only renaming the six call sites. I keep the order the same: local user first, then the request object, then the loading dialog, then the call. The comment about reading before dismissal still holds. I could collapse the two sets of reads into one, but I will leave that for now. A test should check that both the activity's user and the posted User carry the province, city and district ids the dialog reports.